The cluster delete action no longer builds against the renamed accessors on the selection holder and the preferences service, which other cluster actions are moving to. It needs to follow the same calls so the project compiles and deleting a cluster keeps working.

Today the action binds `executable` to `selectedClusterProperty().presentBinding()`, so it is enabled only while a cluster is selected. On run it calls `clusterService.deleteCluster` with `getPreferencesService().getPreferences().getDataDirectory()` and then removes the cluster from `getClusters()`. The duplicate, move, save and config-edit actions are switching to `presentProperty()` and to `getPreferencesService().getCertificate().isAutoConnect()`. This action must match them, or it stops compiling. I am changing the call sites rather than adding aliases, so the codebase ends up with one name for each accessor.

The accessor name `isAutoConnect` reads oddly next to the comments about the data directory. It is unclear to me why, so I still need to check what it returns and what `deleteCluster` now expects. The order stays as it is: delete on disk first, then remove from the list, so a throwing delete leaves the cluster listed. A test should pin down three things. The action is disabled with no selection and enabled with one. A failed delete keeps the cluster in the list. The argument passed here matches what the sibling save and duplicate actions pass.